The abstract hooks on BasicConstraintsValidation, onSent and refresh, no longer match the method names that subclasses are expected to implement. Until the contract is renamed, the abstract class and its implementers disagree and the code does not compile. The internal call site must keep invoking the correct hook.

BasicConstraintsValidation declares two abstract hooks, a protected onSent and a public refresh. Inside a nested try block it calls owner.onSent() just before it dispatches to obtain a KemBMParameter and uses buildSessionDataFrom.INSTANCE. The hooks need new names, setCheckable and setExpandedFormat. So I rename the declarations and keep their visibility and void return. I also update the one internal caller so it calls owner.setCheckable() in the same place, which keeps the order of calls the same.

I could have kept the old names as concrete forwarders, but that leaves two names for one hook and lets subclasses override the wrong one. Every concrete subclass and every outside caller of refresh() probably has to be renamed too, and I still need to check that across the project because nothing else is being edited here. A test should confirm that the flow through that call site still calls the subclass hook exactly once, before the dispatch.